The must-learn course list fragment misbehaves when a network callback arrives at the wrong moment. An error that comes back after the fragment's views are gone can crash the app. The empty placeholder can also stay on screen after courses have loaded. The list should show exactly one of rows or the placeholder, and late callbacks should not crash.

In onLoaded, when rows arrive, the code fills items and the adapter but never hides nodatas. So if an earlier empty load showed the placeholder, it stays visible above real data. In the empty branch, when not refreshing, it clears the adapter and calls showEmptyView() without checking whether nodatas exists. In onError, it calls finishRefresh and finishRefreshLoadMore on partyspiritCourselistviewMrl with no null check. The success path appears to guard that view, judging by the indentation before its finish calls. A request that fails after the view is destroyed therefore probably throws a NullPointerException there.

I'll make both callbacks tolerate missing views. I hide nodatas whenever rows arrive, guarded by a null check. I only call showEmptyView when nodatas is present, since that method likely touches it. I wrap the two finish calls in onError the same way the success path does. The toast and the silent login handling stay as they are. Tests should check three things: an empty load followed by a load with rows leaves the placeholder gone; onError after the view is torn down does not throw; and an empty non-refresh load still clears the adapter.